In the exam news list fragment, the code carries leftover noise: a fully qualified return type on `layoutManager()` and an explicit cast to `NewsBean` when reading an adapter item, though the adapter is already typed. It should read cleanly, matching the tidy-up across the other list fragments, with no change in behaviour.

Right now `ExamNewsFragment.layoutManager()` declares `androidx.recyclerview.widget.LinearLayoutManager` in full, even though the body already returns `LinearLayoutManager(context)` by its short name. That means the short name is probably imported already, so the qualifier adds nothing. In `collectRecruitment`, the item captured from `mAdapter.data[position]` gets cast with `as NewsBean`. Since `item.recruitment_id` is then used with no other conversion, the adapter's data is probably already typed as `NewsBean`, which would make the cast redundant. That is worth confirming against the adapter's declaration before dropping it.

I'm making the same edits in the sibling fragments: short type names in `ExamWebsiteFragment`, `MyCourseFragment` and `LearningVideoRecordFragment`, and no redundant casts in `CourseCatalogFragment` and `VideoFragment`. The item is still captured at click time, as the comment requires, so a refresh during the request can't retarget the toggle. No test is needed beyond the build compiling and the collect toggle still acting on the tapped item.